The call screen's animation and swipe-handle code looks up colours, dimensions and drawables by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. Every lookup should refer to its resource by name, with behaviour unchanged.

In CallLayoutAnimation, the reverse animation tints the avatar and the handle icon with activity.getColor(2131101012) and getColor(2131099861). Nothing says which colours these are. The same numbers also appear in CallPositionAnimation, CallActivityTouchListener and SwipeAnswerTouchListener, alongside 2131166883 for the slider margin and 2131231202–2131231204 for the handle drawables. I'll import the app's R class and write R.color.call_avatar_tint and R.color.call_handle_icon_tint. I'm not going to hoist the numbers into local constants, because that still hard-codes IDs that aapt can renumber on any build. Once the references are symbolic, the compiler checks them.

The names have to resolve to the same resources the numbers pointed at, so I still need to check the resource XML for each entry. The sibling classes need the same import and the same treatment. A test, probably a screenshot or instrumentation test, should confirm the avatar and icon tints match the old colours after animateBack.